TextState variants are named inconsistently across the widget code. Some places use PlainText and ResourceText with text and resId fields, while the tools adapter uses Literal and Resource. Unify on one naming so every loader and view matches the same text model.

Today CarouselStateLoader falls back to TextState.PlainText("") for the title and subtitle when neither the item's URI nor its default URI resolves. The CTA has no such fallback: the loader returns null when the CTA text cannot be resolved. The sealed TextState is being settled on two variants, Text and Resource, each exposing a single value field. ToolsAdapter already matches on Resource and reads value, but it uses Literal for the plain case. So PlainText, ResourceText and Literal all need to become the shared names, or nothing will compile. I'm renaming instead of adding aliases because keeping both sets of names would keep the confusion going.

In this loader only the two empty-string fallbacks change, and the nullable CTA path stays as it is. Other code needs the same update. FloatingActionStateLoader and FeatureStateLoader build the fallbacks. HorizontalWidgetAdapter and FeatureWidgetView match on the variants and read text or resId, which become value. ToolsAdapter needs Literal changed to Text. Some comments still say PlainText and ResourceText and need a look. A test should check that unresolved titles and subtitles fall back to an empty Text state.